The DAO queries behind total balance and total credit have vague, inconsistent names, so it is hard to tell which sums debts and which sums credits. Customer flag names also differ between model and DTO. Names should say what they compute, with behaviour unchanged.

Right now `getTotalBalance` calls `summaryDao.sumAllAmounts()` when `isSupplier` is null and `sumAmountByDirection(isSupplier)` otherwise. `getTotalCredit` uses `getBalanceSum()` and `sumAmountByFlag(isSupplier)` the same way. Nothing in those names says which sign of balance is summed, or that the result is an observed stream. I am renaming the summary queries after what they return: `observeTotalNegativeBalance` and `observeNegativeBalance` for balance, and `observeTotalPositiveBalance` and `observePositiveBalance` for credit. I am also renaming `customerDao.saveCustomers` to `upsert`, since saving probably inserts or replaces; I still need to check the DAO's conflict strategy to confirm that. I keep the repository's public methods and their null-versus-flag branching so callers are not touched. I also check that each query's SQL really filters on the sign its new name claims.

In the same pass, the model's boolean fields become `isSupplier` and `isSynchronized`, and the DTO's deleted flag becomes `deleted`. `CustomerConverter` has to follow in both directions, and the comment there about differing names needs a look. Tests should pin down three things. First, each branch of the two totals hits the intended query. Second, `saveCustomers` runs the sync only after the upsert completes. Third, a converter round trip keeps all three flags.